The onboarding, login, registration and password-reset fragments are annotated @AndroidEntryPoint, but several of them still extend the base fragment class directly, and their onCreateView overrides declare a non-null View return. They should fit the same Hilt-generated base pattern that LandingFragment already follows, so dependency injection works consistently across these screens.

TermsFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentStaticDynamicBinding> directly. Its onCreateView sets the status bar colour to greyLight2 and returns a non-null View. LandingFragment, WhitelistFragment and RegisterDetailsFragment already extend a generated Hilt_ class, so the screens are split between two patterns. I will switch TermsFragment to extend Hilt_TermsFragment with the same binding inflate reference. Because the super call now goes through that generated parent, I will widen the override's return type to View?, which probably matches what that parent's onCreateView declares.

The same work is needed on the sibling screens. Login, both register flows, the forgot-password screens and Pending need the same superclass switch. Where a call passes `this` to setStatusBarColor, that argument goes, so the helper is called with just the colour. ForgotPasswordResultFragment reads `navigation` as a property instead of calling getNavigation(). A build check should confirm that every entry point compiles and gets its injected members, and that the status bar colour is still applied each time the view is created, including after a return from the back stack.